In the sale return-product list, switching an item's return type crashes the screen if the quantity or price field is empty. It also writes the cached return data to the wrong row after rows are recycled. Separately, the discount label never shows for items sold below the list price. Type changes should treat blank fields as zero and update the correct item, and discounted items should show their "折" discount.

Inside the return-type change listener, I call Integer.parseInt on carNum's text and Double.parseDouble on price's text. Both throw when the field is empty, which is a normal state while someone is editing. The listener is created when the view holder is built, so it passes `position` to cacheData1 from that moment. After convertView recycling, that value points at whatever row first created the holder, not the row on screen. I'll default an empty string to 0 with TextUtils.isEmpty. I'll take the position from carNum's tag, which probably gets set per bind in getView; I still need to confirm the tag is always set before the listener can fire. Non-numeric quantity text still throws, but the input type should prevent that.

The discount branch checks priceRate < 0. A ratio of two prices is never negative, so the "折" text never appears. The right test is priceRate < 1, meaning the sale price is below the goods price. The existing zero-divisor guard stays. Tests should cover: changing type with blank fields caches 0 and does not crash; a recycled row updates its own item; a rate of 0.8 shows "8折"; and a rate of exactly 1 shows nothing.